The node-list comparison in S1DeviceStatusFragment names its loop variables node1 and node2. Nothing in the names says which one comes from the old list and which from the new one. The same kind of check in DcDetailFragment uses record1 and record2. Readers have to trace back to oldList[i] and newList[i] to follow the logic. I want the variables renamed so they state old versus new, and named the same way in both fragments, so the comparison reads at a glance. Behaviour must stay exactly the same.

Right now the comparison loop in S1DeviceStatusFragment takes oldList[i] into node1 and newList[i] into node2. It first checks that both are the same kind of node: GroupTitleNode, ItemTitleNode or ItemNode. For group titles it compares title, then the childNode size, then recurses through isSameNodeList. For item titles it compares title, and for items it compares itemTitle. Any mismatch returns false. The logic is fine. The trouble is that "1" and "2" say nothing about where each value came from. DcDetailFragment does the same walk with record1 and record2, so the two places also disagree with each other.

I'll rename the pair to oldNode and newNode in both fragments. These names follow oldList and newList directly, so each comparison reads as old against new. They also suit the element type better than "record". I considered pulling both fragments onto one shared comparison helper. Their code differs slightly, though: one uses isSameNodeList and the other isNodeListEqual, and DcDetailFragment also checks child counts before the casts. Merging them is a separate change that does carry risk, so I'm keeping this to naming.

The one thing to get right is that smart casts still work. oldNode and newNode are still local vals, so the `is` checks keep narrowing them the same way as before. No condition, comparison or return value changes. A test only needs to confirm that existing behaviour holds. Equal lists should return true. A differing title, itemTitle or child count should return false. Mismatched node types should still be handled as before.